The string helper in Utility is called `isNull`, but it returns true when a value is present. Every caller reads backwards: "if isNull(name), set the name". The comments have to spell out "only when Utility.isNull returns true", and a new caller could easily get the check wrong. The helper's name should say that the value is present. No screen should change what it shows or hides.

Today every guard written as `Utility.isNull(x)` runs its branch when `x` has usable content. In this adapter that means setting the institute, standard, division and user-type text, and loading the avatar only when the value is there. Otherwise the layout defaults stay. The negated use in the happy-gram screen, `!Utility.isNull(...)`, shows the appreciation toast when the text is missing. So the behaviour is right, and only the name is inverted. I could instead flip the helper's body to match its name and negate every caller. That would touch every condition, though, and one missed site would silently invert a screen. Renaming the method to something that reads as "has a value" keeps every condition as it is, and only the identifier changes.

Every caller has to move to the new name: the adapters, activities, fragments and the notice helper, plus further files. Comments that mention "Utility.isNull returns true" should use the new name so they stop reading as nonsense. Negated sites need a look to confirm they still mean "missing". The exact rule the helper applies to null, empty or other strings probably stays untouched, and I should check it rather than assume. A test should pin today's results: true for ordinary text and false for null, plus whatever it currently returns for an empty string. That way the rename provably changes no behaviour.